In the finished-vocabulary list, scrolling to the bottom makes the list clear and rebuild itself from the same single page of data. A delete confirmed by the server can also remove the wrong row if the list has shifted since the swipe. Scrolling should leave the list as it is, and a confirmed delete should remove exactly the row the user swiped.

Right now `updateArrayListProducts` runs on every load. Because `js_info` only ever holds one page, a scroll load with `start > 0` clears `arrayListProducts` and parses the same rows again. The user sees the list reset. It also means the list's contents can change while the delete dialog is open. The delete handler captures `position` when the swipe menu is clicked and calls `arrayListProducts.remove(position)` only after the server returns `status_code` 1. If the list has changed in the meantime, that index may point at another row or be out of range. I'll make a scroll load do nothing to the list: return early when `start > 0`, and reset `load` to false so that a later scroll can try again. For the delete, I'll capture the `CommunityProductModel` itself and remove that object instead of the index. Re-reading the id by position inside the callback would have the same drift problem.

Removing by object relies on `equals`. If `CommunityProductModel` doesn't override it, the match is by identity, which is what I want, but that needs a look. If a refresh from `start == 0` rebuilds the list with new objects, the removal quietly misses and the deleted row stays on screen until the next refresh, which is better than deleting a neighbour. The not-finished fragment has the same two problems and gets the same treatment. Tests should check three things: scrolling past the end keeps the rows unchanged with no duplicates, a confirmed delete removes the swiped row even after the list order changes, and a non-1 status leaves the list alone.